The playlist manager service is hard to read and maintain. It is full of defensive checks that can never fail: null tests on objects created with `new` the line before, a null test nested inside an identical one, and a local that is assigned once and used only once. `LocalBroadcastManager` is spelled out by its full package name in several places. I want the service tidied so the real control flow of loading, expanding and saving playlists is easy to follow. What it does must not change: the same statuses, the same broadcasts, and the same saved files.

The service does three jobs. It reads a playlist file and decides whether it is fresh or stale from `maxAgeMillis`. It expands a playlist using string-array resources through `Playlist.PlaylistExpander`. And it writes a playlist back out through `Playlist.PlaylistFile`. At each step it sets a `PlaylistStatus` and broadcasts through a `LocalBroadcastManager` that it gets in `onCreate`. The logic is sound, but it is buried under guards that never do anything.

Several guards are simply unreachable. In Java, `new Playlist.PlaylistFile()`, `new Playlist.PlaylistFile(playlist)` and `new Playlist.PlaylistExpander(...)` can never produce null. So the `playlistFile != null` wrapper around the read is dead, and so is the `playlistFile == null` early return in the save path. The `playlistExpander != null` test and its `else { playlist = null; }` branch are dead too. After the load, the PLAYLIST_LOADED broadcast sits in `else if (playlist != null)` and then repeats `if (playlist != null)` inside it. I can drop those wrappers and pull their bodies out one level. The `date` local in the freshness check only feeds `ageMillis`, so I can compute the age straight from `playlistFile.timestamp`.

Two places need more care, because the null test there is on `playlist` itself, not on something just built. The first is the expand branch. Its condition `playlist != null && (resources = getResources()) != null` can become just the resources test, but only if `playlist` is always non-null on entry. I need to check the code that sets `playlist` just before that `if (cancelled)` chain. If a null can get through, `playlist.id` and `playlist.key` would throw, and I must keep the guard. The second is the `if (playlist != null)` around the PLAYLIST_EXPANDED broadcast. It sits after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.setExpandedPlaylist(playlist)`. I should confirm that the enclosing branch only runs with a non-null playlist before I remove it. If either check fails, that guard stays. Dropping it would turn a quiet skip into a crash.

For `LocalBroadcastManager`, a normal import is the obvious fix. Nothing else in the file seems to clash with the simple name, so the field and the `getInstance` call can use it. I also fix the double space in that assignment.

I am choosing not to go further. I could fold the two identical FRESH branches, `maxAgeMillis <= 0L` and the in-range age case, into one condition. I could also pull the repeated broadcast-building code into a helper. Both are tempting, but both change how the code is laid out, and the aim here is a purely mechanical cleanup that is easy to review. The status values, the order of `setStatus` and `AudioService` calls, the action strings and the extra keys all stay exactly as they are. The try/catch keeps its two handlers: `FileNotFoundException` maps to NOT_FOUND and `IOException` to ERROR_LOADING, in that order.

Since behaviour should not change, the tests should pin down the observable results. Loading a valid fresh file should give FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than `maxAgeMillis`, or with a future timestamp, should give STALE and no loaded playlist. A missing file should give NOT_FOUND. Cancelling should give CANCELLED_LOADING. Expanding should give EXPANDED and a PLAYLIST_EXPANDED broadcast with the right id. Saving a non-null playlist with a non-empty filename should give SAVED. It is also worth covering the expand path when `getResources()` returns null, so the playlist still ends up null.